A wall monster told to spin left or right crashes the game. It has no rotating base, yet the turn code always tries to rotate one. Wall monsters should turn their facing direction without error. This matters now that the training button on the title screen loads the tutorial game.

In Monster's movement switch, case 2 (spin left) and case 3 (spin right) start by adding a rotateBy action to tokenBase. Only after that do they update facingDir. The comment in case 2 already admits that a wall monster has no tokenBase. So when a wall monster gets a spin order, the call on a null tokenBase throws before its facing ever changes. The fix is to guard each rotate call with a null check and leave the facingDir branches as they are. A wall monster then simply updates its facing, and normal monsters still animate their base. I prefer this to giving wall monsters a dummy base actor, which would add an invisible actor only to soak up the action.

The training game reached from TitleScreen probably puts wall monsters through spins, so that path is worth a look. Case 2 and case 3 need the guard equally. A test should spin a wall monster left and right from each of the four facings. It should check that facingDir ends up correct and that nothing throws. It should also check that a monster with a tokenBase still gets the rotateBy action.